The base activity's back-press listener is becoming a Kotlin property instead of a Java-style setter method. The fragments that register themselves for back presses, including this full enable-service screen, should use the property so they stay consistent with the activity. Back presses should still reach each fragment only while it is started.

Right now this fragment calls baseActivity.setBackPressedListener(this) in onStart and setBackPressedListener(null) in onStop. That pairing is what limits back-press routing to the started period. The activity is probably moving to a Kotlin var for the listener. If it does, a separate explicit setBackPressedListener function would clash with the property's generated JVM setter, so the explicit setter cannot simply be kept alongside it. I will assign the property directly instead, in the same two lifecycle places, so the behaviour does not change.

The property has to stay nullable, because onStop writes null into it. Java callers can keep using the generated setter. Kotlin callers need the same edit as this fragment: SupportFragment, EnableServiceShortFragment and EnableServiceFragment all use it. The same move to property access applies to UserStorage's userData. I should search for any remaining setBackPressedListener or getUserData calls. A test should check two things: back presses go to the fragment after onStart, and they no longer go to it after onStop.